When the wallet data comes back before the gold-coin page has built its views, the gold page stays empty. Worse, the early callback can hit views that are still null. Whenever the wallet answer arrives, before or after the page is created, the gold page should show the wallet's exchange list once it appears.

Today showWallet in GlodFragment works on the views as soon as it is called. It stops the refresh and load-more spinners on `refresh`, sets `loadingMask` to Success, appends the exchange list to `exchangeList`, and only guards `adapter` against null. If the wallet activity delivers its answer before the fragment's initView has run initViews, then `refresh` is still null and the call fails. Even if it got past that, the data would never be bound to the RecyclerView. The null check on `adapter` alone only hides part of the race.

I'll keep the latest WallerBean in a field and return early from showWallet while `refresh` is null. initView then replays showWallet with the stored wallet once the views exist. That is simpler than queuing the call in the activity, and it keeps the logic inside the fragment. The adapter guard can stay, but its comment is out of date. A test should deliver the wallet while WalletActivity is only created, then resume it and check that the gold page's RecyclerView adapter holds the expected item count.